The status screen's toolbar listener no longer matches the ToolBarListener interface. That interface's callback is now onAction, and the project is moving its null checks to the Kotlin runtime's Intrinsics helpers. The listener needs to compile against this again and keep forwarding every toolbar action to the activity's menu handler.

StatusToolBarListener currently implements the callback as onToolBarAction. It null-checks the action through q.r.b.g.e and then calls StatusActivity.access$handleMenuAction. The other toolbar listener, ToolBarClickListener, is also being moved to onAction with Intrinsics.checkNotNullParameter, so the interface method is probably onAction now. That leaves this class's @Override pointing at a method that no longer exists. The unclear q.r.b.g helpers are being replaced across the listeners with kotlin.jvm.internal.Intrinsics. The synthetic-looking access$handleMenuAction should become a direct call to StatusActivity.handleMenuAction, and I still need to check that this static method exists and is reachable from this package.

The behaviour stays the same. A null action still throws, with the parameter name "type", before anything is forwarded, and every non-null action goes to the activity unchanged. I'll import Intrinsics rather than keep the old helper, to match the sibling files. A test should check two things: onAction passes each ToolBarAction to handleMenuAction, and a null argument fails fast without reaching the activity.